The halls feed test triggers "load more" by reaching into the refresh layout's private listener field with reflection and calling it directly. That ties the test to a third-party library's internals. It also skips the real user path, where scrolling to the bottom asks for more items. The test should drive the feed the way a user does and still expect the list to end up with 8 items.

Right now the test measures and lays out the feed at 1080 by 100 pixels. It then fetches the SmartRefreshLayout by R.id.refreshLayout, uses ReflectionHelpers to pull its private "loadMoreListener" field, casts it to OnLoadMoreListener and calls onLoadMore by hand. After that it scrolls down 300 and waits until the adapter's item count is 8. That reflection breaks if the library renames the field. It also checks nothing about whether scrolling actually leads to a load. From the comment I'm writing, the feed probably asks for its first page again once it reaches the bottom, and the test should rely on that.

So I'll replace the reflective call with real scrolling. A large downward scrollBy(0, 10000) reaches the bottom of any content no more than 10000 pixels taller than the 100-pixel feed, and a following scrollBy(0, -300) models the user scrolling back up while the request is in flight. That upward scroll is the edge case worth keeping: the adapter still has to reach 8 items even when the user has left the bottom. The `until` wait stays as it is. With the reflection gone, the SmartRefreshLayout, OnLoadMoreListener and ReflectionHelpers imports are unused, so I'll drop them.